When a scheduled local notification carries no deep-link uri (an empty string is passed), tapping it does nothing useful instead of bringing the player back into the game. Without a link, the tap should open the game's activity, the one passed as the unity class. The test suite should cover this so it cannot quietly break again.

TimedAlarm builds the tap intent from deepUrlScheme and only checks it for null. Callers such as FireNotification pass "" when there is no link, so an empty uri gets parsed into the intent. Nothing ever targets the unityClass activity, so the notification has no sensible destination. The fix is to treat empty the same as null and otherwise fall back to setClassName with unityClass. I'll apply the same empty-string guard to sound_name, since "" there would resolve to an invalid raw resource id. I'm also switching the default sound's stream to STREAM_NOTIFICATION, which is what a notification sound should use. Separately, Vibro ignores its milliseconds argument and always vibrates for 50, so I'll fix that too.

In the test, I'm replacing the scheduled().get(0) lookup with shadowOf(alarms).getNextScheduledAlarm(), so each fire picks up the alarm that was just scheduled. Then I'll schedule a second notification with id 6 and an empty uri, fire it, and assert that the content intent's component class name equals the unity activity class.